The runnable that switches tabs on the main activity still compiles against the old shared `common` classes: the app singleton, the analytics event constants and the build flags. It also calls page handlers with unclear names like `access$1800` and `onOptionOneSelected`, so nobody can tell which tab a step opens. It should use the app's own application class and build config. Each step value, the ordinal of the bottom-bar type (0 Home, 1 Pay, 2 Order, 3 Gift, 4 Stores), should plainly open the matching tab page. Behaviour must stay the same, and out-of-range steps must still do nothing.

Today `MainActivity$7.run` branches on `step` from 0 to 4. For steps 0, 2, 3 and 4 it fetches `App.getInstance()` and reads `AnalyticsEvents` category, action and a per-step label into locals. It also reads `BuildFlags.TRACKING_ENABLED` and `LOG_ENABLED`. Then it hands off: step 0 calls `onOptionZeroSelected()` on the activity, and steps 2, 3 and 4 call static `access$1800`, `access$1700` and `access$1900`, in that non-sequential order. Step 1 skips all the reads and calls `onOptionOneSelected()`. None of the locals other than `app` is used afterwards. The only conditional, `app != null && !TextUtils.isEmpty("")`, can never be true because the empty string is always empty, so `Long.parseLong("")` never runs.

The need is twofold. The class depends on `common` types that the rest of the activity package is moving off. The sibling runnables and listeners are being switched to `GradleConfig.IS_LOGCAT`, `BaseEvent` and `com.jaldara.revamp` listeners in the same sweep. The handler names also say nothing about tabs. The steps line up with the ordinals of `GlobalClass.MainBottomBarType`, so the handlers should read as Home, Pay, Order, Gift and Stores.

I'll point the application lookup at `StarbucksApplication.getInstance()`. The two flags become `GradleConfig.IS_LOG_GA` for tracking and `IS_LOGCAT` for logging. I'll drop the three analytics string locals entirely instead of hunting for replacement constants: they are dead reads and have no effect on behaviour. Step 0 keeps calling an instance method, now `homeButtonClick()`. Steps 1 to 4 go through static page methods taking the activity. Step 1 changes from an instance call to a static one, which is the only shape change in dispatch. The old comment about keeping the accessor-number mapping stops being meaningful once the targets have names, so it goes. I'll rewrite the header to describe tab pages and the ordinal mapping.

I'm deliberately keeping the never-taken `parseLong` guard and the unused flag reads rather than tidying them away. The goal here is a rename onto the app's own types with identical control flow, and touching that guard is a separate question. Step 1 still reads nothing. Any step outside 0 to 4 still falls through every branch and does nothing. There is no null check on `activity`, as before, so a null activity would still fail on the call.

Other pieces still need a look. `MainActivity` has to expose `homeButtonClick`, `showPayPage`, `showOrderPage`, `showGiftPage` and `showStoresPage` with these signatures, probably by renaming the former accessors. I need to confirm which old accessor maps to which tab and not assume it follows numbering. Whoever posts this runnable should pass a bottom-bar ordinal, which is worth checking at the call sites. `GradleConfig` must define both `IS_LOG_GA` and `IS_LOGCAT`.

A test should construct the runnable with each step from 0 to 4 and verify that exactly the matching tab method fires: Home via the instance call, Pay, Order, Gift and Stores via the static ones. It should check that step 1 does not touch the application instance. It should also check that values such as -1 and 5 invoke nothing.